When an in-app push shows up as a snackbar, the user can only read it. Tapping does nothing, so the push's action never runs. The snackbar should have a "continue" button that behaves exactly like clicking the push, so in-app pushes can lead somewhere the way system notifications do.

Right now `ActionBarHelper.showSnackbar` finds the activity's content view and shows a long snackbar with `pushData.source` as its text, and nothing more. There is no action on it, so the push's click path never starts. The picture dialog in `ImageLoadListener` has the same gap, which is why a tap on the image also needs to dispatch the click. I'll route both through `CrashReporting.errorHandler?.onPushClicked(pushData.action, activity, pushData, true)` so there is one click entry point and not a separate handler for each kind of display.

The handler needs the message's "action" value, and `PushData` doesn't carry it, so `PushData` gets an `action` field and a constructor parameter. Every caller that builds `PushData` then has to pass it. I still need to look at where the message data is parsed. The button label is `R.string.common_continue`, which means importing the app's `R` class. The handler can be null, and the safe call covers that case.

A test should check that pressing the snackbar action calls `onPushClicked` with the push's action, the activity and the `PushData`, and that nothing breaks when the handler is null.